When unzipping, a failed read or write for an entry leaves the entry's input stream and output file open. The worker reports the error and returns, so handles leak and the partly written file may stay locked. Every stream opened per entry should be released, whether the copy succeeds or fails.

In UnzipWorker's loop over entries, I open an InputStream from mZipFile.getInputStream(ent) and a FileOutputStream on destEntry, then copy in BUFF_SIZE chunks and report the running totalRead through progressMsg. The close calls happen only at the end of the try body. Any IOException from read or write jumps to the catch, which sends e.getMessage() and returns, and neither stream is closed. The same happens if opening the output stream fails after the input is already open.

Try-with-resources on both streams fixes this, and the explicit closes go away. The sibling workers, InstallWorkerRsrc and InstallWorkerSW, are getting the same treatment, so the style stays consistent. Resources close in reverse order, and a close failure is caught by the same IOException handler. A test should make the write fail partway through and check that both streams end up closed and the error message is still reported.